When the app goes into the background, it keeps holding the camera and keeps the strobe running until it is closed outright. That blocks other apps from using the camera. Pausing should release the camera and stop the strobe. Resuming should bring back whatever was running: the strobe, or a steady flash.

Today the activity's onResume does nothing. There is no onPause, so the only cleanup happens on destroy, and the existing test covers only closing. I add an onPause that cancels _timer and calls rtnFlashMode, the same release path used elsewhere, probably the one destroy relies on. Before releasing, it records whether a steady flash was on: the start button is enabled, camera is non-null, and the flash mode is not FLASH_MODE_OFF. On resume, a disabled start button means the strobe was running, so I restart the timer. Otherwise, if the flag is set, I call setFlashMode. Keying off the button state avoids a second flag for the strobe.

The tests should pin down three things. After pause, the camera is released and the screen stays white with "on", so it is not toggled by a stopped strobe. After resume, the camera is reopened. In the steady-flash test, a pause and resume cycle leaves the camera unreleased.